The praise comments screen looks up the chosen praise report in two separate places. One is the "see initial prayer request" click handler, which needs the report's text. The other is the comments refresh, which needs the report's id. Each place copies the same rule: use the full praise list or the user's own list depending on the All/My filter, then index it by the praise list's current position. If one copy changes and the other does not, the text and the comments can come from different reports. I'd like a single, documented definition of "the chosen report" that both places use, with no change in behaviour.

Right now the click listener on mSeeInitialPrayerRequest and updateComments() each repeat the same expression. They check activity.mPrayerPraiseListLayout.mAllReports.isChecked(), choose PrayerWallActivity.sPraiseList or sMyPraiseList based on that, and call get(mIndex). The listener then reads getText() and updateComments reads getId(). Each copy has its own comment saying that mIndex is a position in the list the filter currently shows. Nothing is wrong with the behaviour today. The problem is that the rule lives in two places, and the two calls have to agree on which report they mean.

I'll move the lookup into a private helper that takes the index and returns a PraiseReport, which means importing the model class. The explanation that mIndex is a position in the filtered list goes into the helper's Javadoc, and the comments at the two call sites shrink to what each one pulls out of the report. I'm passing the index in instead of reading mIndex inside the helper. That keeps the call sites' existing local variable and their order of reads exactly as they are. Another option would be a field that caches the chosen report, but it would go stale whenever the filter or the selection changes. Evaluating the lookup on every call avoids that.

Edge cases stay the same. The filter is still read at the moment of the call, and get() still throws if mIndex is out of range for the filtered list. I'm not adding any bounds handling, because that would be a behaviour change. Before relying on the new import I should check that PraiseReport is the element type of both static lists. A test should set up the All and My filters with lists that differ, pick an index, and check that the initial-request text and the praiseId passed to getPraiseComments both come from the same entry in the list the filter selects.